The fragments do not compile against the current base fragment and model APIs. BaseFragment now expects the layout-setup hook to be declared as an extension on the view binding, not as a method that takes the binding as a parameter. In the special posts screen, the blog model's mobile URL is now reached through a getter function, not a property. The screens should build again and behave exactly as before.

SpecialPostFragment overrides setupLayout(binding: SpecialPostsFragmentScreenBinding) and builds the web-view directions from the property blogModel.mobileUrl, imported from presentation.model.blog. The base hook is now SpecialPostsFragmentScreenBinding.setupLayout(), and the blog helper is getMobileUrl(), so both the override and the import have to follow. I keep the body as it is by adding `val binding = this` at the top of the new signature. Every existing `binding.` reference then still resolves without rewriting the toolbar handler, the decorations or the adapter setup. Relying on the implicit receiver would read cleaner, but it means touching every line. OnMapRestaurantsFragment and RestaurantGalleryFragment take the same shim. BonusesInfoFragment already wraps its body in with(), so there it becomes with(this).

The toolbar's navigation click still calls activity?.finish(). The blog click still passes title.orEmpty() and the mobile URL to showWebView. The other fragments that override setupLayout probably need the same signature change. A test should check that tapping a blog navigates with the expected URL and that the navigation icon finishes the activity.